The video editing screens (rotate, extract, compress, format) call the video player and the toast helper through short, unclear method names such as H, C, d0, w and b, and ToastUtils.b or ToastUtils.c. Nobody reading the code can tell what these calls do, and they probably don't line up with the named methods the player and toast libraries expose. That makes the screens hard to maintain and may break the build. These screens should use the libraries' readable methods while keeping what they do today: start playback, pause on leaving, reload after an edit, and show short messages.

In the rotate activity, initView already calls setUp with the source path, but it then starts playback with H. After a successful rotation or mirror run, the output is loaded with C(outputPath, false, null, "") and started with H. In the restore-to-original branch and in the branch that returns to the source path, the video is loaded with setUp and started with H. onPause and onDestroy check w() and then call b(). onResume calls H. Every message goes through ToastUtils.b for a string resource or ToastUtils.c for a raw error string. Only setUp, setLooping, getBackButton and getFullscreenButton have names that say what they do. The rest is unclear to any reader.

From how each call is used, I can tell its meaning. H runs right after setUp and in onResume, so it is startPlayLogic. C takes a path, a boolean, a null and a title, which matches the four-argument setUp overload. w guards a pause, so it is isInPlayingState, and b is onVideoPause. In the toast helper, b takes an int resource and c takes a String, and both map to showShort through its two overloads. I want to call these named methods directly. I could wrap the player in a small helper with my own names, but that only moves the unclear calls into one place and adds a layer the other activities would also need. The library methods are the real API, so the activities should use them directly.

The edge cases are mostly about overloads. The four-argument setUp with a null argument has to resolve to the same overload C did. I'll check the player's signature to confirm that the null goes into the parameter I expect, probably a cache path, and not an ambiguous match. showShort must pick the resource-id overload for the R.string values, including the ternary between save_success_text and save_failure, and the String overload for errorMsg. If the wrong one is picked, an int would be shown as text. The lifecycle logic keeps its structure: the pause stays behind the playing-state check, and onResume still starts playback on every resume, including the first one right after initView. I'm not changing mCurrentAngle, mAngle, mIsFlip or mResultVideo handling. The only change is to the player and toast calls.

The same translation applies in VideoExtractActivity, VideoCompressActivity and VideoFormatActivity. There the initial load uses d0, which becomes the three-argument setUp. Compress also pauses with b inside next() before it works out the scaled width and height. Format has a chain of validation toasts for the format, file name, resolution, quality and bitrate, plus the conversion failure and success messages. Other screens probably use the same short names too, and I'll search the project for any remaining calls so that no screen is left mixing the two styles.

A test should confirm that each screen still builds and, on open, loads and starts looping playback of the source video. After a rotation, the output file should replace the preview and play. Backgrounding the screen should pause a playing video, and coming back should resume it. Each failure path should show the expected text. A raw error message should show as-is, and a resource should resolve to its localized string, not a number.